On the address edit screen, tapping the save button twice in quick succession can store the same address twice. A tap that follows another by under a second should be dropped so each save stores exactly one address. The address-list test should cover this.

Each tap on ll_address_add runs the save logic and then swaps in a fresh ClickGuard that hands the next tap back to addClick. ClickGuard inherits lastClickTime from ThrottledClickListener, which starts at 0. So the first tap the new guard sees is always passed on, even if it lands right after the tap that installed it, and a double-tap saves twice. The cleanest fix is for the guard to treat its own creation as the last click. I would make lastClickTime protected and have the ClickGuard constructor set it to the current time. That keeps the one-second window the throttle already enforces, rather than adding a separate saving flag to the activity. I would also reword the comment in EditAddressActivity to match.

This affects the test. After the long-name refusal, the guard now drops a valid retap that comes within a second. So the test has to wait a second before retapping. That wait is not a workaround: it pins the new window. After the save, the test taps again while the save completes and checks that the store still holds three addresses. That shows the repeat tap is dropped and the address is stored once.